The product ranking screen no longer builds against the current event-bus, pagination and product API code, and a long-press event does not open the product. Its sibling, the store ranking screen, has the same problem. The ranking screen should compile again, keep reloading on a gender change, keep showing the empty view on a ping, and open the product when a long-press event arrives.

Right now `ProductRankingFragmentPresenter` reads each bus's `observable` property for GenderBus, LongBus and PingBus. It sends LongBus values to `view::setPinChanged`, builds its pager with `RecyclerPager...attach(...)`, and loads pages through `ProductApi.searchProducts`. The buses, the pager and the API have all moved on. The store presenter is being moved to `toObservable()`, `RecyclerPager.builder` and a `search` call in the same way, so this presenter should follow the same shape instead of keeping a compatibility shim around the old names. LongBus should now drive `view.openProduct`, just as TimestampBus drives `openStore` on the store side.

I keep every chain as it is: `observeOn(mainThread())`, `compose(bindToLifecycle())`, and logging errors with Timber. Only the source, the target and the names change. The pager still calls with `null`, `25` and `norvoviaPaginationManager.next()`, and it still ignores the `page` argument. I need to check that the LongBus payload type matches what `openProduct` takes, and that `search` keeps the same parameter order as `searchProducts`. The contract's View probably needs `openProduct` declared. A test should pin down that a gender event calls `reqGetProducts`, a LongBus value reaches `openProduct`, a ping shows the empty view, and each loaded page requests 25 items with an advancing counter.